The coke oven screen, like the other machine screens, extends and takes types whose names, awv and uc, say nothing about what they are. I want these screens to refer to the container-screen base class and the player inventory by descriptive names, so they are readable and maintainable.

GuiCokeOven extends awv and its constructor takes a uc for the player inventory, which it passes straight into a new ContainerCokeOven along with the tile entity. From how they are used, awv is probably the container screen base and uc the player's inventory, but the names themselves are unclear. The plan is to switch the imports and references to unnamed.GuiContainer and unnamed.InventoryPlayer. Only the type names change; the constructor still builds the container from the same two arguments and stores the tile entity in Inv.

This cannot be done in one screen alone. GuiIronForge, the workbench addons, the barrels, the generators, the ore shaker and the conveyor filter all reference the same two names and have to change together. The code that constructs these screens and the container constructors probably need a look too, so every reference agrees. No behaviour should change, so the main check is that everything compiles and each screen still opens with the same layout.